The conversation list adapter no longer lines up with its activity. It still reads the avatar display options and the emoticon-to-HTML helper under the old field names `displayOptions` and `helper`. The activity now exposes these as `options` and `emoticonManager`, so the adapter will not build. The conversation list should compile again and behave as before: avatars load with the activity's rounded-corner options, and text previews render emoticons as inline icons. This belongs to a wider effort to give activity fields clear, consistent names.

The adapter builds each row from an entry's city value. Where the row shows an avatar, it passes `entry.getSchool()` to `activity.imageLoader.displayImage` with `activity.displayOptions`. For text messages it escapes the text with `NewConversationActivity.escapeHtml`. Then it calls `activity.helper.toHtml`, and in the first branch the result goes through `Html.fromHtml` with `activity.imageGetter`. The activity is probably a `NewConversationActivity`. That class declares the options object as `options` and the emoticon manager as `emoticonManager`, so the old references point at fields it does not declare under those names.

The simplest fix is to point the adapter at the fields that exist, which is what the rest of this renaming sweep does. I could add alias fields on the activity, but that keeps two names for the same thing, and the aim is one clear name. The row logic, the string literals and the city checks stay the same. That includes the "3" branch, which shows the system-message subtitle, and the city "1" and "2" subtitle handling.

`imageGetter` keeps its name on the activity, though its implementing class is being renamed, so the adapter's use of it stays as is. I still need to check whether any other class reaches into this activity through `displayOptions` or `helper`. A test should confirm the project compiles. It should also check that a text preview containing an emoticon still renders as an inline icon, and that avatars load with the rounded, default-icon options.